The e-mail check on the login screen can freeze the app: typing a long address that turns out not to be valid, such as a long run of letters followed by a stray character, makes the check take an extremely long time. Validation should answer instantly and still accept and reject the same addresses as today.

In `isRealEmail` the local part is matched by `([a-z0-9A-Z]+[-_|\.]?)+` followed by one more alphanumeric. Because the separator is optional, a plain run of letters can be split across group repetitions in exponentially many ways. When the rest of the pattern then fails, for example at a missing or misplaced `@`, the matcher tries every split. That nested quantifier is the cause, so input that is long but invalid stalls the thread running the check.

I want to keep the accepted language the same. The local part begins and ends with an alphanumeric, has at least two characters, and never has two separators in a row. I'll rewrite it as one alphanumeric followed by `([-_|\.]?[a-z0-9A-Z])+`. Each repetition consumes exactly one alphanumeric, so there is only one way to match and the minimum length stays two. I leave the domain part alone, because the literal dot bounds each of its repetitions. Tests should check that a long invalid local part returns false quickly, that ordinary addresses still match, and that one-character local parts, consecutive separators and blank input are still rejected.